When live market prices arrive, wallet items pick up the new price, but the portfolio's totals, profit and pie chart are not rebuilt from those prices. The portfolio should be fully re-priced from the incoming markets so every figure stays consistent.

Today WalletViewModel does the price application itself. It maps `portfolio.wallets` by matching each item's code against the incoming markets. It copies price and yesterdayPrice with `WalletPortfolioItem.copyWith`, then hands the item list to `UpdateWalletItemPriceUseCase`, which calls `WalletRepository.savePortfolio(portfolio, orders: List<WalletPortfolioItem>)`. Only the items change there. The aggregates derived from them are probably left stale, so the header figures can disagree with the rows.

I want the repository to own re-pricing. `savePortfolio` should take the `List<Market>` directly and rebuild items plus totals, profit and pie in one place, rather than having the view model recompute aggregates too. That means changing the interface signature and its KDoc, and dropping the `WalletPortfolioItem` import. WalletRepositoryImpl switches to a `repricePortfolio` helper, and the use case takes markets.

Items with no matching market keep their existing price. The use case still falls back to the unchanged portfolio on failure. A test should check that the totals and profit reflect the new prices and that unmatched items keep their old prices.